The amethyst trap's launch pushes targets in a skewed direction. The horizontal push is meant to follow the trap's facing, scaled by the target's knockback strength and weakened by its knockback resistance. Today resistance is subtracted from each horizontal axis instead of weakening it. As a result, targets facing along one axis still drift along the other, and pushes toward negative X or Z get stronger rather than weaker. The push should point where the trap faces and shrink in proportion to resistance, as the vertical lift already does. This applies in both places the trap launches entities.

Two branches of the trap's tick procedure set a target's velocity with m_20256_. One is the branch that turns the trap to look upward and sets "HEAL". The other also sets "sharp" and deals 5 damage. Both build the same vector. The Y part is 1 minus the target's f_22278_ attribute value. The X and Z parts are the trap's look vector component (f_82479_ or f_82481_), multiplied by the target's f_22282_ value (or 0 if it lacks that attribute), with the f_22278_ value then subtracted. The comment above the first call says the same thing: facing.x 1, f_22282_ 0.5 and f_22278_ 0.2 give x 0.3 and y 0.8.

The subtraction is the problem. A resistance value should shrink the push, and on the vertical axis it does. On the horizontal axes, though, it acts as a constant offset toward negative X and Z. If the trap faces straight along Z, X should be zero, but it comes out as minus the resistance, so the target slides sideways. If the look component is negative, subtracting a positive resistance makes the push larger, not smaller. A target lacking f_22282_ gets a horizontal factor of 0, yet it still gets pushed by minus the resistance on both axes. None of that reads as intended.

The fix is to multiply the horizontal term by (1 - f_22278_) instead of subtracting f_22278_. That matches how the Y component already uses the same value, so all three axes scale the same way. It also keeps the push parallel to the trap's facing. I could instead subtract the resistance from the magnitude of the horizontal vector, but that would need a normalization step. It could also flip direction when resistance exceeds the scaled push, and it would not match the vertical term. Multiplying is the smallest change and behaves the same for positive and negative facing. The odd "1 - 0d - ..." pattern from the Y term can stay inside the parentheses; it is harmless.

Edge cases, worked from the new formula. A resistance of 1 gives zero horizontal and zero vertical velocity. A target without f_22282_ gets zero horizontal push regardless of resistance, where before it got a spurious negative push. A resistance value above 1 would now invert the horizontal direction, just as it already inverts Y. I am not sure whether the attribute can exceed 1, so that probably needs a look. The f_22278_ lookup is still done without the m_22171_ check that guards f_22282_, and that stays as it is. Whether every target reaching this code actually has that attribute probably needs a separate look.

Both m_20256_ calls need the identical change, since they are copies of each other, and fixing only one would leave the two trap modes behaving differently. The comment above the first call has to be rewritten to describe the multiplication, and its example becomes x 0.4 with y 0.8. Nothing else in the procedure depends on these values as far as these branches go.

A test should pin down a few cases. With the look vector (1, 0, 0), f_22282_ 0.5 and f_22278_ 0.2, the result should be x 0.4 and y 0.8. With the look vector (0, 0, 1), x should be exactly zero. Flipping the facing sign should give the mirrored velocity with the same magnitude. A resistance of 1 should give zero horizontal push. Each case should be checked in both the "HEAL" branch and the "sharp" branch.